The photo blender screen's code uses misleading local names. When saving, the snapshot of the whole capture layout is called an "overlay" bitmap, although the screen also has a real overlay image. When results come back from the pickers, the overlay branch stores its values under "bg" names, and the background branch uses unclear "Fra" names. This makes the save and picker-result code easy to misread and easy to break. Please rename these locals so each one says what it holds. Behaviour, the extras keys and the saved image size must stay exactly the same.

In the save path, I turn on the drawing cache for `captureLayout` and keep the result in a local called `overlayBitmap`. That bitmap is a snapshot of the whole composed layout: background, overlay and stickers together. It then drives everything else. Its aspect ratio gives `ratio`. If its width is at least `maxWidth`, its own size is kept; otherwise the portrait or landscape branch picks the target size. A `Matrix` scales it, and `Bitmap.createBitmap` makes `finalBitmap`. The class also has an `overlayImage` view for the blend layer, so the name `overlayBitmap` suggests only that layer is saved. I'll rename it to `capturedBitmap`, which says where it comes from.

The result handler has the same problem. Case 7 reads the "mirrorclickname" and "mirrorClickId" extras, loads the name into `overlayImage` with Glide, and calls `refreshOverlayList`. Yet its locals are `clickedbgname` and `clickedBgIndex`. Case 8 reads "bgclickname" and "bgClickId", loads into `backgroundImage`, and calls `refreshBgList`, but its locals are `clickedFraname` and `clickedFraIndex`. The "Fra" prefix is unclear. Anyone reading case 7 would think it handles the background. I'll name case 7's locals `clickedOverlayName` and `clickedOverlayIndex`, and case 8's `clickedBgName` and `clickedBgIndex`, so each pair matches the view it updates.

I'm keeping the intent-extra key strings as they are, even though "mirrorclickname" is an odd label for an overlay. Those keys are probably written by the picker activities. Changing them here alone would silently break the data handoff, and no other file is meant to change. I also won't pull the branches out into helper methods. A pure rename keeps this change trivially reviewable.

One Java detail matters. All cases in a switch share a single block scope. Today `clickedBgIndex` is declared in case 7. Reusing that name in case 8 only compiles because case 7 stops declaring it in the same change, so the renames in the two cases must go together. I also need to check that no other `capturedBitmap` exists in the enclosing scope of the save method, and that the removed names aren't used further down in those blocks. From the visible flow they probably aren't. The null-data and cancelled-result handling around the switch is untouched.

Nothing observable should change, so the checks are about keeping behaviour the same. The project must compile. Picking an overlay must still update `overlayImage` and highlight the right entry through `refreshOverlayList`. Picking a background must still update `backgroundImage` through `refreshBgList`. Saving should give the same dimensions as before: a capture at least `maxWidth` wide keeps its size, and narrower captures scale by the portrait or landscape rule described in the existing comment. A quick manual save of one portrait and one landscape composition would confirm the output is unchanged.